In JaldaDexApplication, bindings scoped to the activity-retained lifetime cannot be used, because the generated ActivityRetainedC component carries no matching scope. Anything that should survive configuration changes and be shared across an activity's retained lifetime needs to be injectable with that scope.

The generated JaldaDexApplication_HiltComponents holds ActivityRetainedC, an abstract static class that implements ActivityRetainedComponent, the activity component builder entry point and the retained-lifecycle entry point. It carries no scope annotation. That means Dagger has no component to attach any binding marked @ActivityRetainedScoped to, so such a binding would fail to resolve or would not be cached for the retained lifetime. Hilt normally puts this scope on the retained component, so its absence here is the cause.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. Dropping the scope from consumers instead would give up the one-instance-per-retained-lifetime behaviour they probably rely on. No other files change, but ones adding or relying on scoped bindings still need a look. A test should inject an @ActivityRetainedScoped binding twice within one activity and check that the same instance comes back, including across a recreation of that activity.